Several effect-screen tests repeat the same boilerplate. Moving an editor slider by hand takes several lines: scroll the RecyclerView, find the SeekBar and fire its change listener. Saving under a typed name is another repeated block, and SaveShareTest keeps that one as a private helper that other tests cannot use. Share these steps across the effect tests so each test reads as intent and stays consistent.

Today EffectScreenTest and MyRecordingsTest each move the SHIFT slider at adapter position 4 to 80 with the same inline block. The block scrolls mRecyclerView, idles 50 ms, pulls R.id.seekBar from the view holder and calls setProgress. It then invokes the shadow's OnSeekBarChangeListener with fromUser true, because setProgress alone would probably not drive the activity's handler the way a real touch does. MyRecordingsTest also inlines the save flow: idle 400, click saveI, take ShadowDialog.getLatestDialog(), set nameET and click okI. SaveShareTest has that same flow as a private saveAs.

Both tests already extend the abstract EffectTest, so that class is the natural home. I'll add a protected moveSlider(position, progress) and move saveAs there as protected. saveAs keeps returning the Dialog so callers can still wait on isShowing() or inspect it. EffectTest then needs imports for Dialog, EditText, SeekBar, ShadowDialog and the static shadowOf. The callers lose the imports they no longer use, but MyRecordingsTest and SaveShareTest probably still need Dialog themselves. Behavior must not change, including the idle values and the position and progress arguments. The existing assertions should keep passing unchanged: pitch becoming checked, the fmod property value of 0.5 + 0.8 × 1.5, and the saved second recording.